Saving the XML group list clears M_PB_ENTITY_GROUP and then inserts the new rows one statement at a time, with no transaction around them. If an insert fails partway through, the table is left empty or half-filled. The connection is also never closed. The same leak happens in the row-set lookup when it returns nothing. The save should be all-or-nothing, and connections should always be released.

Right now setXmlGroupList runs "delete from M_PB_ENTITY_GROUP" and then loops over the groups calling executeUpdate for each insert, all under whatever auto-commit mode the connection already has, probably the default of true. A failure in any insert is caught, logged and rethrown as BPMSRuntimeException. By then the delete is already committed, so the group mapping is lost. Nothing closes the connection on either path. I'll switch auto-commit off before the statements run and commit after the loop. In the catch I'll roll back, guarding the rollback with its own try so its failure is only logged and doesn't hide the original exception. A finally block will restore auto-commit and close the connection. Each step gets its own try, so a failure in one doesn't skip the other.

Separately, the method that returns cachedRowSet closes nothing in its else branch, where it returns null. I'll close the connection there too, logging any error the same way. I still need to check how the success branch releases its connection. A test should force an insert failure and confirm the old rows survive, and should confirm the connection is closed after both success and failure.